The ViewModels reach the network layer in inconsistent ways. Some go through `ApiService.ApiServiceHolder.instance()`, others through `.get()`, `.getInstance()` or a top-level `ApiServiceHolder`, and signing and request helpers also go by several names. I want one way to get the service so the call sites agree and compile.

In this ViewModel, `searchLinesByCoordinates` and `searchLinesByType` build a `RequestBaseBean`, sign it with `SignUtils.sign`, and then call `ApiService.ApiServiceHolder.instance()` inside `request`. Other ViewModels reach the same service through `ApiServiceHolder.get()`, `ApiServiceHolder.getInstance()`, or an imported top-level `ApiServiceHolder`. Only one of these can actually match the service, so the rest are probably broken. Rather than adding holder aliases so each spelling resolves, I'm making `ApiService` its own entry point with a private constructor wrapping `CustomerApi` and a single `ApiService.getInstance()` accessor.

Here I only swap the accessor. The signing order, callbacks and the `false` loading flag stay as they are. Elsewhere, `launch`/`launchRequest` become `request`, `createSign`/`getSign` become `sign`, and `showLoading` becomes `isShowLoading`. I still need to check that `searchLinesByCoordinates` and `searchLinesByType` exist on the new class. A build of every ViewModel is the main check, plus a test that `getInstance()` returns the same object each time.